The calculate handler's submit path is harder to read than it needs to be. It copies the three rider strings (adb, pwb, ci) into throwaway locals just before saving them, wraps an existing String in String.valueOf when storing the sum, and uses a one-letter name for the parsed sum in the range check. I would like this tidied so the code reads directly. The saved preferences, the range check, the toast and the navigation to the result screen must behave exactly as they do now.

Inside the guarded branch, the handler copies adb, pwb and ci into r1, r2 and r3, then writes those copies under the "adb", "pwb" and "ci" keys. Between the copy and the writes, the handler assigns term, sumAssured and payingTerm and fills the editor. Before I write the fields directly, I need to confirm that none of the intervening lines reassign the rider fields. If nothing does, the copies add nothing. Unchecked riders are still stored as a single space, because the stored value comes straight from the field. The "sum" write wraps sumAssured, which is already a String, in String.valueOf. That call differs from the plain value only for null, where it yields "null". Here sumAssured has just been set from etSum's text, so it cannot be null, and the plain value is equivalent.

In the range check above, the parsed long is called v. I will rename it to sum so the comparison against selectedMinSum and selectedMaxSum reads plainly. The variable is local to that block, and I should check that the new name does not make any nearby reference ambiguous. A handler elsewhere with the same class name has the identical copy-then-store pattern under the adb1, pwb1 and ci1 names, plus the same String.valueOf wrapper. I am making the matching cleanup there and rewording its comment from "copied" to "sent" so the two paths stay consistent.

Nothing here should change behaviour. A test should pin down that, after a valid submission, the stored "sum", "adb", "pwb" and "ci" values match the inputs, with " " for unchecked riders. An out-of-range sum should still show the toast and clear the field.